The list scroll state is passed around the UI as a local type, `StateHolder`, not as Compose's `LazyListState`. `rememberScrollState` and the classes that take or store that state should use `LazyListState` directly. Then callers get the standard type and its saver, and code that expects a `LazyListState` works with what `rememberScrollState` returns.

`rememberScrollState` currently returns a `StateHolder`. It defaults `i` to 0 when bit 0 of `i3` is set. It remembers the value through `SaveableKt.remember` with an empty inputs array and `StateHolder.SAVER`, then casts the result to `StateHolder`. I want it to return `LazyListState` and use `LazyListState.SAVER` instead, keeping the same defaulting and factory-rebuild logic. The saver and the return cast have to switch together. If they don't, restoring saved state would produce an object that fails the cast. The factory's restore lambda in `ConfigLambda` builds the state from the first two list elements, so it has to construct a `LazyListState` from those two Ints as well.

Every holder of the state must change type too, or nothing compiles. That covers `FlowCollectLambda`, `DbQueryFunction`, `LazyItemProvider`, `LazyItemProvider2`, `ScreenContentLambda`, `RetryLambda` and the cast in `TaskRunner`. `TaskRunner` reads `budget.owner.constraintsState`, so I need to check that that path exists on `LazyListState`. A test should pin down that the saved state round-trips through the saver with index and offset intact, and that omitting `i` still yields index 0.